The Alipay "paid" answer JSON used in the tests is spelled out in more than one test class. ProfileJobsTest builds it inline, and TaskDetailJobsTest has its own private copy. Tests that fake a paid Alipay order should share one definition, so the format stays in one place and cannot drift between tests.

Right now ProfileJobsTest builds the Alipay success result by hand. It concatenates the alipay_trade_app_pay_response JSON with trade_no "1" and the order's out_trade_no, then passes that to PayTask.setNextAnswer with "9000". TaskDetailJobsTest has a private alipayPaid helper that returns exactly the same string. Two copies of a hand-written JSON shape is the kind of thing that silently drifts. If the app starts reading another field, one test would keep passing with a stale answer.

I could make the TaskDetailJobsTest helper package-visible and call it from ProfileJobsTest. But coupling one test class to another is awkward. TestServer already holds shared fixtures such as loginAs, so a public static alipayPaid there fits better. I'll move the helper there, delete the private copy, and switch both TaskDetailJobsTest call sites and the ProfileJobsTest inline string to it. The string must stay byte-for-byte the same, so the existing assertions keep checking the same behaviour. There is no new test to write. The existing paid and unknown-order cases stay as they are.